The information-phase detail screen is hard to read because of its local variable names. Inside the loops that build the bullet rows, the row variable has the same name as the `risks` and `advices` lists being iterated, so it shadows them. The local holding the shortened screen name is called `mAppViewId`, which looks like a member field and says nothing about its contents. Clearer names are wanted, with no change in behaviour.

The method clears `risksContainer` before looping over the `risks` strings, and `advicesContainer` before looping over the `advices` strings. For each string it inflates `view_bulletpoint_item`, sets the text of its `item_descr` TextView, and adds the row to the matching container. The inflated row is stored in a `final View` named `risks` or `advices`, the same name as the list being looped over. An existing comment has to warn readers about the shadowing. Any later edit that meant the list inside the loop would silently get the row. Below that, the screen name is built from `InfoDetailPre` plus the subtitle with slashes replaced by underscores. It is kept whole when its length is `<= 35` and cut to `substring(0, 35)` otherwise. The result goes into a local with an `m` prefix, which the naming convention reserves for fields.

I'll rename the rows to `riskRow` and `adviceRow`, drop the shadowing note, and call the shortened name `trimmedScreenName`. Renaming is better than restructuring the loops, because the logic is fine and only the names mislead. The same kind of renaming is happening in the sibling activities, fragment and feedback screen, so the style stays consistent. Nothing else in this file refers to these locals, so no other code here has to change. The length condition, the substring bounds and the inflation calls stay exactly as they are. Any test should still see one row per entry with matching text, containers emptied before filling, and a name cut to its first 35 characters only when it is longer than 35.